GuestConnection stores the guest's account, or for controller guests their address, in a field called ssid, and every caller reads it through getSsid/setSsid. The name is misleading, since the value is never a network SSID. Rename it so the code says what it holds, with no change in behaviour.

The value GuestConnection keeps in its ssid field comes from U9AuthForPku's account. For controller guests the presenter fills it from guest.address. For the local row, GuestWifiConfig fills it from localAccount. The Chinese comment on the field already says 账号. Even so, GuestWifiConfig keys connectionMap by getSsid(), the adapter calls it an SSID in its row title and disconnect callback, and removeSelected collects "ssids" to pass to disconnectAll. Anyone reading this code will think they are dealing with network names.

I'll rename the field and its accessors to account, getAccount and setAccount, and update every caller: the config's map lookups and local row, the presenter's removeSelected and notifyGuests, the adapter's bind and onDisconnect, and the fragment's parameter names. In showGuestDisconnected the value passed to removeGuest is named address, which is probably what that path carries. I'm deliberately not adding a separate address field. That would change the data model, and this task is only a rename.

Behaviour must stay identical. In particular, the onlyNewOne check still relies on map keys matching what was stored earlier. A test should confirm that on a reload, previously seen accounts come back unchecked and new ones come back checked. It should also confirm that the checked accounts passed to disconnectAll are the same values as before.